An integer field with a positive minimum cannot be typed into normally. With a range of 10..99, typing the first digit "5" on the way to 55 is immediately replaced by 10. The field should let a partly typed value sit below the minimum while digits are still being entered, and enforce the minimum when focus leaves. Separately, Up/Down stepping near the int limits can wrap around to a wrong value.

Right now the key handler parses the text into r and, whenever r < min, replaces the text with min and consumes the event. That check runs on every keystroke, so with a positive min any short prefix of a valid number gets clamped before the next digit arrives. Only a positive value can still grow into range as digits are appended. Zero, and any negative value, only move further down. So I keep the immediate clamp only when r <= 0 and leave positive values below min alone while typing. When min <= 0, r < min already implies r is negative, so those ranges behave as before.

The minimum still has to be enforced somewhere, and the input verifier is the natural place. It already turns an empty field or a lone "-" into "0" when focus leaves and always returns true. After that step I add a check: if getInt() is below min, set the text to min. Doing it after the "0" substitution also covers an empty field when min is positive. Focus is still never held back.

The Up/Down handlers compute v + 1 or 5 and v - 1 or 5 in int. Near Integer.MAX_VALUE or MIN_VALUE that can overflow before Math.min or Math.max clamps it. I widen to long; the clamped result lies within [min, max], so it prints correctly.

DoubleInput gets the matching minimum treatment, and IntArrayInput gets the matching Up/Down widening to long. Tests should cover typing 5 then 5 in 10..99 to get 55, leaving the field at 5 to get 10, and Up/Down at the int extremes.